The live-room views and adapters apply night mode through layout-mode calls named `ab` and `h`. These names say nothing about what they do, so skin-change code is hard to read and review. The wanted outcome is that every call site reads clearly as "set night mode" and "reapply the mode to this view tree", with behaviour unchanged.

Right now `onChangeSkinType` in the live room settings view calls `getLayoutMode().ab(type == 1)` and then `h(this.mRoot)`. The same two calls appear in many adapters' `applyNightMode`, in the fragments and in the other live views. The first passes a boolean that is true exactly when the skin type is 1, so it is the night-mode flag. The second takes a root view and reapplies the current mode to it. The names hide both meanings. I am renaming the layout mode methods to `setNightMode` and `onModeChanged` rather than adding wrapper helpers. Wrappers would leave the opaque names in place and add another layer.

Since this is a rename, the layout-mode class must change too, and every caller must move at once or the build breaks. The call sites I know of are the settings view, the list views and adapters, both fragments and the chat view, which calls `onModeChanged` twice (header and more view). Other callers probably exist elsewhere and still need a search. Argument order and the `== 1` condition stay the same. So does the order of calls in this view, where the navigation bar update comes first and the done-button skinning follows. A test should check that switching to skin type 1 and back still restyles the root view and the done button as before.